The task edit screen does not build against the libraries and view model the project uses now. It refers to lifecycle, view model, fragment, action bar, data binding and Kotlin helper types by short names whose meaning is unclear. It also calls edit view model methods that no longer exist under those names, and it reads a binding field that has been renamed. The screen should compile again and use the real framework API and the current view model API, with no change in what the user sees or does. Loading, saving, deleting, date, done and reminder edits should all behave as before.

The activity loads a task id from the intent and hands it to the edit view model. It observes the task LiveData and pushes each emission into the binding. It wires listeners for the message text, the date selector, the done checkbox and the reminder view. Every one of these paths goes through opaque identifiers: `h`, `o`, `t` and `v` for the lifecycle classes, `j` for the fragment activity, `a_2` for the action bar, `g.a` and `g.b` for the null and equality helpers, and single-letter methods such as `a(...)` and `b()`. On top of that it calls `loadTask`, `getTask`, `delete`, `canDelete`, `isDone`, `setDate`, `setDone` and `setReminderCleared`, which are not the names `EditTaskViewModel` exposes any more. So the file is both unreadable and out of step with its collaborators.

The fix is to spell every framework type and call by its real name. That means `LifecycleOwner`, `Observer` with `onChanged`, `ViewModel`, `ViewModelProviders.of(...).get(...)`, `FragmentActivity`, `ActionBar.setHomeAsUpIndicator`, `executePendingBindings` on the binding, and the `Intrinsics` checks (`checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual`). Each view model call then needs to map to the method that exists today: `load`, `getReminder`, `removeObservers`, `discard`, `isExisting`, `hasReminderId`, `setTime`, `setRepeating` and `setEnabled`. The first layer view is now `contentLayout` in the binding, not `layer0`. I could wrap the old names in small adapter methods on the view model instead. But that keeps two vocabularies alive, and the sibling activities and the notification service are moving to the same real names, so a direct rename is the consistent choice.

I have to keep the behaviour identical. The save and delete menu branches still drop this activity's observers before acting and then go back. That matters because the observer would otherwise rebind a task that is being discarded. The delete item's visibility still follows a single boolean from the view model, which is now `isExisting`. The done checkbox maps to `setRepeating`. That matches how the notification service marks a reminder done by setting the repeating flag on a copy. `readTaskId` keeps its shape: any action other than `android.intent.action.EDIT` yields 0, and otherwise, when the intent has data, the last path segment of the data is parsed.

The reminder listener needs care. `onTimeChanged` passes false and `onCleared` passes true, exactly as with the old cleared flag. Whether `setEnabled` treats its argument as "cleared" or as "enabled" still needs a look in the view model. I won't flip the values here without confirming that. The window transition setup before `super.onCreate` and the first-emission handling of the notes field and cursor stay as they are, apart from the `executePendingBindings` rename.

Other files have to move together. These include the list activity, the two shortcut activities, the notification actions service and the view models themselves. The layout for this screen must also expose `contentLayout`, `layer1`, `layer2`, `notesView`, `reminderCheck` and `dateSelector` under those names. I'll check that the layout and `BaseBindingActivity`'s `createViewModel` and `setupActionBar` signatures agree with the new types.

A test should pin down the following. First, the project compiles. Second, an EDIT intent with a numeric last path segment loads that id, and a non-EDIT intent loads 0. Third, the save and delete items each call their view model method and finish. Fourth, the delete item is hidden for a new task. Finally, toggling the checkbox and picking a date reach `setRepeating` and `setTime` with the given values.